The lobby's looking-user list adapter calls the RecyclerView, LinearLayoutManager and AlertDialog.Builder APIs through short names: recyclerView.a, linearLayoutManager.E and m, and builder.a and b. Their meaning is unclear, and they do not match the public support-library methods. As a result the adapter does not compile or behave reliably against the support library the rest of the screens use. The wanted outcome is that the adapter uses the real, readable API methods. Scroll paging and the invitation-result dialog should keep working exactly as before.

The adapter's constructor attaches a scroll listener. On each scroll the listener reads the total item count and the last visible position from the LinearLayoutManager to decide whether to ask for 10 more entries. A later handler builds a non-cancelable dialog with an OK button that cancels it. The dialog's message is set from the invite outcome plus the partner's user id, then it is created and handed to activity.setDialog. The scroll-listener registration, the two layout-manager reads and the four builder calls use short names like a, b, E and m, whose meaning is unclear. The surrounding code and comments tell me what each one is meant to be.

I map each call to its public name. recyclerView.a becomes addOnScrollListener, E becomes getItemCount, and m becomes findLastVisibleItemPosition. On the builder, a(false) becomes setCancelable(false) and the two-argument a becomes setPositiveButton. The one-argument b becomes setMessage and the no-argument b becomes create. For the overloaded builder names I go by argument shape and order rather than by the letter. Using the names that other files already use, such as the support v7 AlertDialog elsewhere, keeps everything on one API surface. I do not rewrite the paging logic; the threshold and the deficit rule stay as they are. Other places in this file may use similar short names, and those still need a look.

A test should check three things. Scrolling near the end still triggers exactly one page request under the same condition. The result dialog cannot be dismissed by back or an outside tap, shows the OK button and the composed message, and is only shown while the activity is not finishing.